Each networking screen builds its own Retrofit client against its own hardcoded server address, and the addresses differ between screens. That makes the backend inconsistent and hard to switch. All requests should go to one configured base address, so that changing the server means editing one place.

In WorldAllFragment the Retrofit instance is built with a literal base URL. The sibling fragments hardcode several different hosts, and so does the Vivo token uploader, so which server a request reaches depends on the screen. The cause is simply that there is no shared source for the address. I want a single BaseConstants.BASE_URL that every builder reads. A shared Retrofit factory would go further, but each class wires its own OkHttpClient and TokenInterceptor, so swapping only the URL is the smaller, safer step.

Retrofit rejects a base URL that does not end in "/", so the constant has to keep the trailing slash. The import must be added in every file, and I still need to check the classes I haven't touched for leftover literals. A test should build the Retrofit instance and assert that its baseUrl equals the constant and ends with "/".